The Monte Carlo collector needs to record when an incident happened as a typed date-time in RDF. Today RdfUtil can only produce xsd:anyURI literals from URLs. Incident times arrive as ISO-8601 text and may be missing. They should become proper xsd:dateTime values, with no literal written when the time is absent.

RdfUtil already builds typed literals, for example makeAnyUriLiteral, which calls model.createTypedLiteral with XSDanyURI. The new MonteCarloIncident generator's incidentTime setter takes a Jena Literal rather than a String. So whoever maps GraphQL incidents needs a way to turn the ISO-8601 text into an xsd:dateTime literal first. The obvious model is to copy makeAnyUriLiteral and take a Model parameter. However, the caller probably has no Model at hand while filling the builder. ResourceFactory.createTypedLiteral produces a model-independent literal, so I use that with XSDdateTime. Incident times can be absent, so a null input returns null rather than throwing. That way the caller can pass the value straight through.

The text is not parsed or checked here. A malformed date-time still becomes a literal, and Jena would probably flag it only as ill-formed later. A test should pin down three things: a value such as 2024-05-01T10:00:00Z gives a literal with the lexical form unchanged and datatype xsd:dateTime, null gives null, and no Model is needed.